The composable lambda classes in this UI package implement unclear single-letter interfaces such as a5.f_2 and a5.g_2. Their entry points are methods named d or c, they take callbacks typed as a5.a_2 or a5.d_2, and they return o4.l_2.a. None of these names says what it means. That makes the code hard to read and hard to call from Kotlin or from code that expects the standard function types. The lambdas should be expressed as ordinary Kotlin function objects. They should be callable through invoke, accept standard function-typed callbacks, and return Unit. Their behaviour should stay exactly as it is.

ItemsPanelBlock is a two-kind composable lambda. Kind 0 reads a w0.y0_2 state and may render a dialog through h3_2.a. It passes the remembered holder cast to a5.a_2 as the dismiss-style callback. The default kind forwards its stored fields to r3.w0_2.b, and colors is cast to a5.d_2 on the way. Both branches end by returning o4.l_2.a, and the entry point is d(Object, Object) from a5.f_2. The arities line up with the standard function types. a5.f_2 takes two arguments, so it is Function2 with invoke. a5.d_2 is a one-argument callback (Function1), a5.a_2 takes none (Function0), and o4.l_2.a is the Unit singleton. The neighbouring classes follow the same pattern: a5.g_2 with c is Function3, a5.b_2 is Function10, and j5.t_2 is CoroutineScope.

I could keep the aliases and add documentation, or wrap them in adapters. Neither removes the mismatch with callers that pass real Kotlin lambdas. Switching to the standard types directly is simpler. It costs nothing at runtime, because the erased signatures are the same shape. So I am replacing the implemented interface, the constructor parameter type for colors, the local cast of colorsValue, the cast passed to h3_2.a, the method name, and both return values. The field layout, kind selection, flag arithmetic (w0.b_2.B(1769473)) and argument order all stay as they are.

The edge cases come from other code. h3_2.a and r3.w0_2.b must accept Function0 and Function1 in those positions, and their declarations still need a look to confirm they were migrated together. Whatever builds the remembered holder must really produce a Function0, or the cast fails at runtime. Every call site that invokes these lambdas through d or c has to move to invoke. This includes the other lambda classes such as SettingsScreenLambda, ScreenScaffold and DetailPaneLambda, which are changing in the same pass. Any caller that compared results against o4.l_2.a should probably compare against Unit.INSTANCE; this still needs checking.

A test should build ItemsPanelBlock of kind 1 with a Function1 colors value and call invoke with a composer and an Integer. It should check that r3.w0_2.b receives the same colors instance and that the result is Unit.INSTANCE. For kind 0, a test should confirm that the dialog path receives a Function0 and still passes onClickValue's current Boolean as the fourth argument.